In the adapter that shows a class choice list, the getView code names its local school-class variable `_class`. That name reads awkwardly and clashes with naming elsewhere. The local should get a clear, descriptive name. What each row displays must stay exactly the same.

In getView, the code takes the item at `position` from `classes` and casts it to SchoolClass, storing it in a local named `_class`. It then joins the class name, two spaces and an opening parenthesis, the entrance year, the `year_and_entrance` string and a closing parenthesis into the first line of text. It also sets the school name on `schoolNameText`. The underscore prefix is presumably there to avoid the reserved word `class`, but it reads poorly. I'll rename it to `schoolClass`, which matches its type and says what it holds.

This is a pure local rename. The formatting, the string resource and the holder fields all stay as they are. The same kind of cleanup is happening in other adapters and in the download task, with vague names like `h`, `raw` and `assignments1` replaced, so this fits that pass. Nothing outside the method refers to the local, so no callers change. Any test only needs to confirm that the row text is unchanged.